DeviceSelectAction refers to library types through short opaque names: its interface is ia.a_2, the job type is ua.s1_2, the state flow is xa.a1_2 and it writes with k(null, …), and the return value is t9.b0_2.a. These names say nothing about what the code does and make the class hard to read. Please rewrite it against the real Kotlin and coroutines API names, keeping behaviour the same, so it matches the other actions.

DeviceSelectAction switches on kind. Kind 2 cancels viewModel.initialJob when it is non-null. The default branch moves errorState forward: an AiRouteEditExplainDto value becomes AddWaypointDto, and any other value becomes ErrorState. Every path returns the unit singleton. All of the library types used here appear only under unclear short names. From how they are used, the class implements Function0, initialJob is a coroutines Job with cancel(null), errorState is a MutableStateFlow, and t9.b0_2.a is Unit.INSTANCE. The k(null, value) call is probably the flow's internal compare-and-set form that ignores the expected value. Replacing it with setValue gives the same result in a form people can read. That matches how the sibling actions such as ViewModelAction and RouteListAction are being renamed.

The switch logic, the null check on the job and the order of the conditional stay exactly as they are. Only the type names and call names change. The fields on TracksViewModel, initialJob and errorState, need their declared types to line up, which means checking TracksViewModel. Any caller that handles this object as the old interface also needs checking. A test should pin three things down. Kind 2 cancels a non-null job and does nothing when the job is null. The default kind turns an AiRouteEditExplainDto value into AddWaypointDto and any other value into ErrorState. Every kind returns Unit.